BitmapUtils is harder to read than it should be. A local is misspelled (targetWidht), the JPEG quality value is called options even though the same code also uses a BitmapFactory.Options named options, and there are casts and temporaries that do nothing. Some other helpers have the same problems, for example bitmap2, temp, paticipantsCount and dataIdx. I want these spots cleaned up so the intent is clear to the next reader. Nothing may change in behaviour: sample sizes, the compression loop and the scaled sizes must all come out exactly as they do today.

decodeSampled first decodes with inJustDecodeBounds set to read the image dimensions. It assigns the result of that call to a Bitmap, but with bounds-only decoding that result is never a real image and the variable is overwritten later. It then picks the sample size by integer division of the long side by 1080 or 1920. Both operands are already int, so the (int) casts around those divisions do nothing. The local targetWidht is a plain misspelling. compressToStream keeps the JPEG quality in a variable called options, which is confusing in a class that uses BitmapFactory.Options under that same name. So the problem here is readability, not logic.

My plan is a local cleanup with no change in behaviour. I will fix the spelling to targetWidth and rename the quality variable to quality. I will drop the unused Bitmap from the bounds decode and call decodeFile only for its effect on options. I will return the second decodeFile result directly instead of going through a temporary, and loadBitmap will pass decodeSampled straight into recompressBitmap. I considered keeping the named temporaries for debugging, but they add nothing that the method names don't already say.

The cast removals need care. The sample-size casts are clearly redundant because both operands are int. The cast in height = (int) (maxHeight) and the one on ScreenUtil.getScreenWidth(context) are only removable if those values are already int. getScreenWidth probably returns int, given how its result is used, but I still need to check its signature and the type of maxHeight. If either turns out to be float or long, removing the cast either fails to compile or changes where truncation happens. The cast on getScreenWidth binds before the division by 3, so if the method returns int, dropping it leaves the arithmetic the same.

The same kind of tidy-up applies to the neighbouring helpers. In SmileyParser, bitmap2 becomes scaled, and the identity check against the source bitmap before recycle stays exactly as it is. In FileDownloader, temp becomes count. In ChatSessionBuilder, paticipantsCount becomes participantsCount. In MediaUtils, dataIdx becomes imageId, and the directory-path method returns its expression directly. None of these touch conditions or control flow.

Tests should confirm that behaviour is unchanged. The sample size should be 1 for a landscape image 2000 wide and 2 for one 2400 wide. It should stay 1 for square images and for images within 1080x1920. The compression loop should still start at quality 100, step down by 5, and stop once the integer kilobyte count is at most 500. getScaledSize should keep returning the same pair for a given image and screen width.